The shared click listener no longer builds against the current app code. The drug pricing adapter now lives in the drug search package. The base activity's navigation helper is meant to be called directly on the activity, not through a static default-argument wrapper with a flag mask. The settings view model's analytics call for the account view has a new name. The listener still has an unused leftover local in the contribution branch. It should compile and behave as before. The drug details screen should still open only when it is not already current, and the account action should still be logged before it runs.

This listener switches on an index. One branch fills the contribution account list. One sets the selected pharmacy and opens the drug search details fragment. Another logs the account view's "opened change" event and then runs the action. Today it imports DrugPricingAdapter from the old drugs package. It navigates through the static BaseBindingActivity.navigateIfNotCurrent$default with a mask of 14, and it calls logEvent on the settings view model. Other files are moving to the same new shapes: ObserverCallback, NotificationClickListener and NavigationClickListener now call navigateIfNotCurrent on the activity with four explicit arguments. This file has to follow, or it stops compiling.

For navigation I call requireBaseActivityFromView(view2).navigateIfNotCurrent with the destination id, null args, true, and null. The other call sites replacing the masked wrapper pass true in that third slot, so I do the same, which probably matches the old default. I still want to confirm against the method signature that true is that default and that null in the last slot keeps the old behaviour. It matters because the comment promises that repeated taps do not stack screens.

For analytics I switch to trackParameters with the same event constant and the same AnalyticsEventParams, built from the action's string resource with null and 2. The comment says logging happens before the action, so the order stays unchanged. The unused local `i = MakeContributionFragment.DEFAULT_VALUE` goes, as similar leftovers do elsewhere. The AccountItemView one stays for now.

A test should check two things. A tap on the pharmacy item sets the observable provider and navigates only when the details fragment is not current. An account action fires the tracked event with the action's label before the callback or default handler runs.